The sign-in screens test covers asking for a password-reset link. It checks that the link is sent and that a one-time code is recorded for the address, but it stops there. Nothing checks the second half of recovery: opening the link, choosing a new password, and signing in with it. A break anywhere in that path would go unnoticed, even though a user who forgot their password depends on all of it. The test should follow recovery through to the end and confirm that the new password signs the user in.

Right now the recovery test taps through to PasswordRecoveryActivity, waits for it to finish, checks the `sent_recovery_pass_to_email` toast, and asserts that `backend.lastOtp(email)` is non-null. That proves a code was issued but never uses it. The second recovery screen, PasswordRecovery2Activity, is not exercised from this test at all, so a broken reset request or unparsed link parameters would pass unseen.

A real user reaches that screen from an e-mailed link, not by tapping in the app, so Drive.next does not fit here. Instead I will build the activity directly with Robolectric.buildActivity, passing an ACTION_VIEW Intent. Its data is a reset Uri that carries the email and the token read from `backend.lastOtp(email)`. This matches how the app is actually entered. The query parameter names `email` and `token` are my assumption about what the activity reads, and I still need to check that against PasswordRecovery2Activity. The same goes for the host: if the activity or its manifest intent filter checks the host, the one I put in the test must be one it accepts.

After setup I fill `password` and `confirm_password` with the same value, tap `submit`, wait for the activity to finish, and check the `update_successful` toast. Filling both fields the same keeps the mismatch check out of the way, since this test is about the happy path. Then I go back through the dashboard's login button to LoginActivity, enter the email and the new password, tap `login_btn`, solve the captcha with AuthSteps.solveCaptcha, and wait for it to finish.

The key assertion is that the login result code is RESULT_OK. Finishing alone is not enough, because an activity can finish for other reasons. That check is what proves the fake backend really stored the new password under that email. The fake backend will probably need to accept the reset token and change the stored password, so that may need work elsewhere. The class comment also gets a line saying recovery now runs through to signing in.